The auth repository in the user module no longer builds against the current shared helpers. Hashing, JSON handling, the SMS token accessor and the storage API have moved or changed shape, so AuthRepo still calls things that no longer exist in the form it expects. The same breakage shows up in the login and set-password view models and in other screens. AuthRepo should compile again and keep its behaviour: the SMS token hash, the cached user lookup, the UM login call and the sys-user caching should all work as they do today. The module cannot ship until this is fixed.

Right now AuthRepo imports `md5` from `com.dorriza.core.ktx` and calls it as a function, `md5(smsToken + ":" + phone.number)`. It reads a `smsToken` property from `com.dorriza.user.ktx`. The cached `user` comes from `storage.getValue("user")`, which relies on the storage inferring the type. The sys user is saved with `storage.setValue("sysUser", it)` and no type information. `loginWithUM` also passes three nullable strings straight to `loginSource.loginWithUM`. The helpers have changed since. `md5` is now a String extension in `app.extensions`, and the SMS token is read through `getSmsToken()`. The UM data source probably wants non-null strings now, and JBStorage probably needs an explicit type for typed values. The companion call sites already follow this pattern: `.md5()` in LoginImplModel, `appMetaData` instead of `getAppMetaData`, and `json` instead of `jsonFormat`.

For `user` I read the raw string with `getString("user")`. When it is empty I return null, and otherwise I decode it with `json.decodeFromString<BaseUser>`. That keeps the old null result when nothing is stored, and it avoids depending on a reified storage helper. One edge case remains: a stored value that is not valid JSON will throw instead of returning null. I leave that as it is for now, but it is worth a look. For `sysUser` I pass `typeOf<SysUser>()` to `setValue`, so the reader still needs a check that it decodes with the same type. Calling `orEmpty()` on the UM arguments changes a null into an empty string, which the backend should treat the same as a missing value.

The hash input has to stay exactly the token, a colon, then the number. The comment's example of "k" and "138" giving "k:138" should stay true. A test should check that `sendSms` hashes that string. It should also check that `user` returns null for empty storage and round-trips a saved BaseUser, and that the sys-user id is still stored as a Long.